The home feed's search-word card cannot be refreshed on its own. When new search tags arrive after the feed list has loaded, the adapter needs a way to put the card at the top, or take it away, without rebuilding the whole list. It should also never show the card twice.

Right now BusinessBlockAdapter only knows about the search-tags card if it was already placed in the list when the feed was parsed. HomeFeedBeanVap.parseFeedList(searchTags) puts it first when type is 0 and the tags are non-empty. After that, the adapter has no way to swap in fresh tags. I want a setter that treats position 0 as the card's only slot. If mData is not empty and the first item's frontType is 168, I remove it first. I take 168 to be the search-tags card's type, but that needs a look against how HomeSearchTagsModel sets frontType. Then, if the new model's type is 0, I add it at index 0. Any other type just leaves the card gone.

A null argument returns early, which keeps the current card. Unlike the parser, the setter does not check for empty tags, so I should probably confirm the card's view holder handles an empty list. Tests should cover three cases: replacing an existing card leaves exactly one at the top, a non-zero type removes the card, and a list that is empty or starts with another card is not touched by the removal step.